The view binding classes, including the undo-delete timer binding, look up their child views through an unclear helper, `bc.c_2.d(id, rootView)`. That helper is not the library's own lookup. The bindings should find their children through the standard AndroidX view binding lookup instead. This makes the behaviour predictable, keeps the classes consistent with each other, and means they no longer depend on an unexplained helper.

Right now `UndoDeleteTimerBinding.bind` runs four lookups in order: pbRemainTime, tvTimerUndoDelete, tvTitle and tvUndoDelete. Each one goes through `bc.c_2.d(i, rootView)` and casts the result. Each lookup is nested inside the null check of the one before it, and `i` holds the id of the current lookup. The helper's name says nothing about what it does. Its argument order is id first, the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll switch each call to the fully qualified `ViewBindings.findChildViewById`, so no import is needed, and pass root first.

I'm not using the id-first `ViewFinder` wrapper. That is for the custom views. The binding classes should call the library directly, the same way `DoneStatusBinding`, `TryAgainAddTokenBinding`, `FailedServerCodeBinding` and `TokenItemBinding` are being moved over. `CheckBoxItemBinding` also needs its `R.Ids` references changed to `R.id`. A test should cover two things. First, inflating the layout binds all four views. Second, when any view is missing, the lookup stops at that point and the failure names the id held in `i` at that moment.